The profile screen's overflow menu still reads the profile's user id straight from the room-info object's old id field for reporting, blocking and unblocking. Elsewhere the app now stores that id differently and reads it through one accessor, so this menu can pass a stale or empty id. Report, block, unblock and the follow-up list event should all use the same id the rest of the app uses for that profile.

Right now the menu callback builds the ReportDialog data with roomInfo.userId. The action with value 3 toggles blocking. If reportable is true, it removes this.activity.userInfo.userId from blockedIds, refreshes the block views and shows a toast. Otherwise it adds that same field to blockedIds, refreshes, toasts, and posts a LiveListFragment.TagEvent carrying it. Other parts of the app no longer fill userId. UserProfileLauncher now sets userInfo.key from the EXTRA_USER_ID intent extra when no RoomInfo is passed in, and FeedRequest now fills key too. Callers such as LinkClickListener and the launcher's own confirm handler read the id through getUid(). So this listener would read a field that is no longer the source of truth. I'll switch all four reads to getUid().

I could also write userId alongside key wherever RoomInfo is built. That would keep two copies of the same value that could drift apart, so one accessor is cleaner. The key edge case is symmetry: block and unblock have to use the same id, or unblocking won't find the entry it added. The id in TagEvent also has to match what the list compares against. I'll search the project for any remaining direct reads of RoomInfo.userId. A test should open a profile with only the id extra and check that the report dialog gets that id. It should also check that block adds the id and unblock removes it, and that the posted TagEvent carries the same id.